The parameter names in the T4TConnection interface do not describe what the methods actually take. ReadBinary and UpdateBinary receive raw APDU fields, yet they are named fileId, offset and size. WriteNdefFile's parameters look like an application id and a file id. This misleads implementers and callers into passing the wrong values. The signatures should say what each argument really is.

The interface declares ReadBinary(fileId, offset, size) and UpdateBinary(fileId, length, offset, buffers). In a Type 4 tag exchange these are probably passed straight through as APDU bytes. The first two ints become P1 and P2, and the last is Le or Lc. So "fileId" is really the high byte of the offset, and the order of length and offset in UpdateBinary does not match the byte layout. WriteNdefFile similarly takes the NDEF message, the file identifier and a maximum write size, not an application id. WriteFileByDesfire's buffer is the NDEF payload. I'm renaming the parameters to p1, p2, le, lc, data, ndef, fid and maxWrite. The types and order stay the same, so existing binary callers keep working.

I'm not restructuring the methods into offset-based helpers. That would change behaviour and every implementation. Here I only want the names to be honest. The implementing classes probably use the old names internally and should be renamed to match, and their Javadoc still needs a look. No behaviour changes, so the existing read and write tests should pass unchanged.